When check-ins are synced up, the local event log is cleared after the upload returns. Any check-in recorded while the upload is in flight gets wiped without ever being sent. Only the records actually sent should be removed, so no check-ins are lost.

Today the sync method queries every TicketTypeRecord, builds the OnsiteMessage list from them, calls syncService.syncMessages, and then runs ClearEventLogAction in a Realm transaction. That action clears the log wholesale. Anything written between the query and the clear, which is likely during a slow network call, is deleted without being uploaded. I'd rather delete exactly the records I read than filter the log by timestamp, because the comment notes that records are rebuilt with new timestamps, so time-based matching would be fragile.

The RealmResults from findAll is live and would pick up new inserts, so I snapshot it with toList right after the query. After a successful sync I delete each record in the snapshot inside executeTransaction. I skip any record whose isValid is false, since something else may already have deleted it. If syncMessages throws, nothing is deleted, as before. Once ClearEventLogAction is no longer used, its import goes. I should probably check whether that action also cleared other record types that now stay. A test should insert a record during the sync call and confirm it survives while the sent records are gone. It should also confirm that a failed sync leaves everything in place.